The ad-loading code imports BidRequestManager and AdCacheManager under aliases: BidManager2 and BidManager for the first, and AdStatsCounter for the second. The aliases differ from file to file, and AdStatsCounter describes a role the class does not have. Readers have to follow the import line to learn what a call site refers to, and searching for real usages misses the aliased calls. I want every loader and event handler to call these objects by their real names. No behaviour should change.

In the native loader, BidLoader builds its request through BidManager2.generateBidRequest, and only when contextRef is non-null. It sets BidManager2.enabled from whether logEnabled is exactly 1, and fills logTag from AdStatsCounter.extractImpressionId. BidManager2 and AdStatsCounter are only import aliases for BidRequestManager and AdCacheManager. The interstitial loader, the banner loader and the interstitial video event handler use the same pair of aliases. The rewarded VAST listener calls BidRequestManager BidManager instead. So one object has two different alias names depending on the file, and AdCacheManager appears as a "stats counter" in the handler that bumps requestCount. Nothing breaks because of this, but the names mislead readers and defeat plain-text search.

I am dropping the aliases and writing out the real names, not picking one alias and using it everywhere. An alias still hides the real type, and the real names are short enough that the call sites do not get crowded. In each file the change is the import line plus every qualified use: generateBidRequest, enabled, logError, pingUrl, extractImpressionId and requestCount. One comment in the interstitial loader mentions BidManager2 and needs the new wording too. The arguments, the null handling (a null impressionTracker becomes an empty string, a null context gives no request and reports NO_BID) and the order of the calls all stay as they are.

Other files not on my list probably use the same aliases and still need a check. A search for " as BidManager" and " as AdStatsCounter" across the SDK should return nothing afterwards. No new test is needed, since this is a pure rename and the compiler catches any leftover alias. The existing load tests should still show that enabled turns on only for logEnabled == 1 and that a null context reports a no-bid error.